The product page (J17), with its reviews and likes (J21, J22), has no repository wiring in the dependency graph. So the screen cannot load product data, reviews, likes, favourites or line items. These need to be available so the product screen and its review screens work.

The repository module registers delivery, Dadata, cart and Firebase token repositories, but nothing for the product page. Other modules now ask for a product view model, a product helper, and use cases such as AddFavoriteProductUseCase, DislikeReviewUseCase and CreateReviewUseCase. The item variant mapping now also fills in reviews through toReviewUi. All of these probably depend on product, reviews, likes, favourites and line-item repositories. Without those registrations Koin fails at resolution time. I want every product-related repository and mapper as a singleton next to the existing ones. Keeping them in this module matches how the other features are grouped.

Some bindings reuse existing definition objects. ReviewsMapper uses ProviderSingleFactory, FavoritesRepository uses CategoriesPresenterFactory, and LineItemsRepository uses ProductServiceFactory. Those names are unclear and still need a check that each one actually returns the bound type. The others use plain lambdas with get(), and the arity of each must match its constructor. A Koin checkModules test over all modules should pin this down by verifying that ProductViewModel, ReviewsViewModel and ReviewViewModel resolve.